This file imports com.mapbox.geojson.Point and io.quabevan.zoov.model.trip.Place, but probably uses neither of them any more. Unused imports clutter the header, trigger lint and compiler warnings, and suggest dependencies on the trip model and Mapbox Point that do not exist. The file should import only what it uses, with no change in behaviour.

The import block currently brings in com.mapbox.geojson.Point and io.quabevan.zoov.model.trip.Place next to the Mapbox Feature, LineString, MapView and GeoJsonSource types, the socket and user services, Session, MainActivity and MainViewModel. My understanding is that the code that built Points or handled Place objects has moved elsewhere or been rewritten, so these two imports are leftovers. I only want to drop those two and leave every other import as it is.

Before removing them I still need to search the rest of the file, since I can't confirm from the import block alone that they are unused. Feature and LineString stay, so any geometry code that is still there has to work without Point, for example by building coordinates through LineString directly. If some line still names Point or Place, removing the import would break compilation rather than change behaviour. That makes a successful build the real check here. No new test is needed, because nothing at runtime changes.